The share action builds its text-to-share limit through a project-specific string helper (StringUtils.truncate with a limit of 500). That helper is being retired across the app in favour of the standard Kotlin string functions. The share text should still be capped at 500 characters, and both branches of the action should keep behaving identically. The file should simply stop depending on the project helper.

Both branches of ShareTextAction build a SEND intent with type text/plain. Each puts IconMapper.shareText(text) into the extra only after passing it through StringUtils.truncate(500, …). It then opens a chooser titled chooserTitle.shareTitle. Other screens are being moved off the same helper: truncate calls become take, and isBlank calls become the Kotlin isBlank. So this file has to follow, or it keeps a dependency on an import that is going away. From Java the standard-library call is StringsKt.take(string, n). The argument order flips compared with truncate(n, string), so I need to be careful to pass the string first and 500 second.

I'm assuming take(500) matches the old truncate(500, …): keep at most the first 500 characters, and leave shorter text untouched. That is probably true, but I should confirm the old helper added no ellipsis before relying on it. Both branches need the same edit, and the comment that names StringUtils.truncate should be reworded. A test should check that text longer than 500 characters arrives as exactly its first 500, and that shorter text passes through unchanged, in both kind branches.